The login dialog's "请输入账号" and "请输入密码" prompts go through an unclear helper, h_2.a, while other SDK screens use a scattering of separate toast classes. These prompts should show as ordinary short toasts, consistent with the rest of the SDK panels.

Today the login dialog's submit handler checks the trimmed username first and then the password with PreCheck.isAnyBlank. On the first blank field it calls h_2.a with a prompt and returns, and it only calls PritatixUserManager login when both fields are filled. The helper's name is unclear, and across the SDK the same job is done by several unrelated toast classes. I want one SDK-owned ToastUtil in com.pritatix.sdk.util that every panel imports. It keeps the application context set from PritatixSDK.initEnv and posts a LENGTH_SHORT Toast to the main looper.

In this dialog the only change is the import and the two prompt calls, which now go through ToastUtil.show. The check order and the early returns stay as they are, so only one prompt appears. Because show does nothing when no context has been set, I need to confirm that initEnv runs before any login dialog opens. Otherwise the prompts would silently disappear. A test should check that a blank username shows only the account prompt, that a blank password shows the password prompt, and that login is called only when both fields are filled.